When an app starts several activities in a row, the simulated device stacks them in the reverse of the order the app started them. The device should stack them in the order the app started them, as the real system does. Otherwise tests see the wrong activity on top and the wrong back navigation.

Today `follow()` drains the application's shadow with `getNextStartedActivityForResult()`, also pops the matching entry with `getNextStartedActivity()`, and calls `start(intent, requestCode)` on each one as it comes out. Robolectric hands these back newest first. So if the app starts A and then B, B gets started first and A ends up on top, which is backwards. The simplest fix is to drain the queue completely into a list, prepending each entry so the list comes out oldest first, and only then call `start` for each one. I keep draining and starting as two separate steps rather than starting inside the loop. Calling `start` could itself start more activities on the same shadow, and mixing those into the queue I am still draining would scramble the order. The paired `getNextStartedActivity()` call stays, so both queues are consumed together.

`changed` should be set once per started activity, as it is now. A test should have an activity start two others one after the other. It should then check that the second one is on top and that finishing it reveals the first.